Our base fragment class overrides methods with unclear single-letter names (a, d, B, C, D, g) and calls helpers like n() and z() that don't match the Fragment API we build against. As a result the lifecycle hooks it relies on, such as binding views, lazy loading, visibility callbacks and clearing the child fragment manager on detach, probably never get called or don't compile. The base class should hook the real Fragment lifecycle and visibility callbacks. The documented lazy-load and visibility behaviour must stay the same, because every fragment in the app builds on it.

The base class is meant to do several things. It inflates getLayoutId and binds ButterKnife in the view-created step. It records screen metrics and then calls initData. It defers lazyLoad until both the activity-created step and the first "visible to user" signal have happened. After that it routes later visibility changes to onVisible and onInvisible. The logic for all of this lives in overrides named a(Activity), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), d(Bundle), d(boolean), B(), C(), D(), d() and g(). It also calls n() for the hosting activity and z() for the visibility hint. It is unclear what these names were meant to bind to. Against the support Fragment we compile with, they almost certainly aren't the lifecycle callbacks, so the behaviour the header comment describes probably never happens.

The fix is to rename each override to the lifecycle method it stands for. The mapping comes from the call sites and comments. a(Activity) stores the context, so it is onAttach. The inflater variant returns a view, so it is onCreateView. The (View, Bundle) variant binds ButterKnife, so it is onViewCreated. D() unbinds, so it is onDestroyView. d() runs last and clears a field, so it is onDetach. g() is onDestroy. d(Bundle) triggers tryLoad, so it is onActivityCreated. B() and C() are onResume and onPause, and d(boolean) is setUserVisibleHint. n() becomes getActivity() and z() becomes getUserVisibleHint(). I am choosing renames over restructuring, for example moving to a newer visibility mechanism. A rename keeps the flag logic identical: isFirstResume, isFirstVisible and hasCreated all stay as they are, and I only need correct names, not a new design.

The reflection in onDetach looks up a declared field literally named "D" on Fragment and nulls it. If that lookup fails, the NoSuchFieldException is rethrown as a RuntimeException, so onDetach would crash. The comment says only that the intent is to null the field D via reflection. The field name should be mChildFragmentManager. I still need to check that this exact private field exists in the Fragment version we depend on, because a mismatch turns every detach into a crash.

Some behaviour should stay exactly as it is. The first onResume is still skipped. onPause only reports onInvisible while getUserVisibleHint() is true. The first setUserVisibleHint(false) still goes to onFirstHidden. showActivityLoading and hideActivityLoading keep their null and instanceof guard on getActivity(). I'll also update the header and inline comments so they name the real callbacks. The comments currently describe the same sequences in terms of d(true) and z().

Subclasses have to move with this. LibMvpFragment overrides b(Bundle) and D(), which become onCreate and onDestroyView. Fragments such as MainActiFragment and TodayFragment override B() and call l(), n(), a(Intent), g(args), a(am(), tag) and x(). Those become onResume, getContext(), getActivity(), startActivity, setArguments, show(getFragmentManager(), tag) and isAdded. Other fragments in the project probably use the same names and still need a sweep. Calls such as srl_refresh.c(false) belong to a third-party widget's API, and I'll leave them alone.

A test should pin down the loading contract. lazyLoad must run only after both onActivityCreated and the first setUserVisibleHint(true), in either order, and never if only one of them happens. The sequence setUserVisibleHint(true), (false), (true) should give tryLoad, then onFirstHidden, then onVisible. onResume should fire onVisible only from the second call on, and only while the hint is true. A detach test should confirm the child fragment manager field is cleared without an exception.